When MainActivity is recreated after a font-scale change, the remove-ad row under R.id.removeAdItem may show no visible title once its hint is hidden, which would leave an unlabeled row. The existing recreation test should also check that the row still has visible text. That guards against a regression users would see as a blank entry.

The recreation test in MainActivityTest already checks three things. Two activities get created. The second has a fontScale of 1.15f. Its pager is restored to item 3. It says nothing about what the remove-ad row shows after recreation. That row holds a title and a hint, and the hint can be hidden. If the layout reacted badly to the hidden hint or the larger font, the title could go missing. The existing assertions would still pass, so nothing would catch it.

I want to use the existing `views` helper from com.calvidex.bloodsugar.modules.analysis. I pass it the view found under R.id.removeAdItem in the recreated activity and a predicate that keeps TextViews that are shown. Then I assert the result is not empty. Using isShown rather than just visibility means a TextView whose parent is hidden won't count. I don't name a specific TextView id, so the check holds whichever child carries the title. The test file needs imports for TextView and `views`. No production code changes.